The resource detail screen keeps its data in activity fields whose names don't match what they hold. The file format sits in `subject`, the upload time in `imageUrl`, the file size in `linkUrl`, and the download point cost in `pendingUrl`. The image loader is called `tracker`, the download-task map is `appConfig`, and the download directory is `deviceId`. A comment in the loader even has to explain the mismatch. Anyone reading or changing this screen is likely to misuse these values. Each should carry a name that says what it is, with no change in behaviour.

Today the async loader parses the `Result` element and stores `Format` into `activity.subject`, `Dtime` into `imageUrl`, `Size` into `linkUrl`, and `Point` into `pendingUrl`. It then builds the icon URL from the format, shows size and point cost in the source line, and shows "免费" when the point cost equals "0". A comment exists only to say that Dtime lands in `imageUrl` and so on. That is a sign the names are the problem. The activity also calls its `ImageLoader` `tracker`. It calls the map from `getDownloadTasks()` `appConfig`, and the result of `CommonUtils.getDownloadDir()` `deviceId`. A back button is called `backButton8`.

I'll rename the fields to say what they hold: `format`, `upTime`, `fileSize`, `pointCost`, `imageLoader`, `downloadTasks`, `downloadDir` and `bottomBackButton`. Then I'll drop the explanatory comment, since the names now carry that meaning. I'd rather do this than add more comments, because the fields are package-visible and read from several classes. The download-count handler iterates `appConfig`. The download dialog listener and the activity's own download path pass `deviceId`, `subject` and `appConfig` to `DownloadManager`. The favourites call passes `subject`, `linkUrl` and `imageUrl` to `addCollect`. All of these must switch to the new names in the same order, or the build breaks. I'll keep the argument positions exactly as they are so that what each parameter receives doesn't change. I won't touch the layout ids or the parsed tag names.

This is meant to change no behaviour, so the value is a successful build plus an unchanged screen. A check should still pin down a few things. Point cost "0" shows "免费" and any other value shows the number with "点". Size and point text appear in the source string. The icon URL uses the format. The favourite entry stores size and time in the same slots as before.